When the home screen is recreated, for example on rotation, while the add-item popup is open, the popup cannot be rebuilt. It has no usable public no-arg constructor, and the item it shows is only held in a field, so the app crashes or loses the popup. Typing a quantity that is not a valid integer also crashes it. The popup should survive recreation still showing the same item. Bad quantity input should be ignored, like zero.

Today AddItemFragmentPopup has a private constructor marked @SuppressLint("ValidFragment"). The lint warning was silenced, not fixed. `createWith` assigns the lateinit `item` directly. On recreation the fragment manager builds the fragment through reflection, and nothing restores `item`, so anything touching it would fail. The fix is to make the class a plain public Fragment and put the item into the arguments Bundle as a parcelable. Then `onCreate` reads it back only when `item` is not already initialized. Keeping the direct assignment means the first creation path behaves as before.

I could drop the field assignment and always read from arguments. Keeping both is cheap and probably matches what I'm doing in the sibling popups and PickupDetailsFragment. Those get the same treatment, and the edit popup also re-finds its saved row. This assumes Item is Parcelable, which `putParcelable` requires, so I should confirm that.

Separately, `toInt()` throws on input like an overflowing number even when the field isn't empty. `toIntOrNull() ?: 0` folds that into the existing "quantity is zero, do nothing" branch.

Tests should pin that opening a popup, recreating the activity and then adding still shows the right item name and saves exactly one row. They should also check that a zero quantity saves nothing.